When the height/weight page is rotated, or the app is rebuilt after process death, the page breaks. The framework re-creates the height and weight fragments and their chart fragments, but it cannot rebuild their settings: baby type, birthday, baby id, selected age and the space flag. The page should come back showing the same baby's measured heights and weights, with the chart drawing them. Picking another baby afterwards should still update the page. Without this, turning the phone loses or breaks the records the user is looking at.

Right now HeightWeightFragment and ChartFragment take all their settings as constructor parameters and keep them in properties. The framework re-creates a fragment through its no-argument constructor, and these classes do not have one. So after a rotation or process death the restored instances either cannot be built at all or come back without their settings. On top of that, HeightWeightFragment builds fresh ChartFragments every time its view is created. HeiWeiMainActivity likewise adds fresh HeightWeightFragments to fragmentList. The pager then shows the restored fragments, and the new instances the code talks to are not the ones on screen.

I am moving the settings into the fragment arguments. Each class gets a no-argument primary constructor. A secondary constructor keeps the current call sites working and writes a Bundle. The old fields become computed properties that read from requireArguments(). For birthday, babyId and selectedAge, which change when another baby is picked, the setters write back into the same Bundle, so a later re-creation sees the newest baby. I considered a newInstance factory instead, but that would touch every caller. Keeping the same constructor signature avoids that.

Restoring the settings is only half of it. The pager has to keep the instances the framework restored. The fragment pager tags its pages "android:switcher:<pagerId>:<position>". In onCreateView-style setup, I look up tags 0 and 1 on childFragmentManager for chartViewPager and fall back to creating new ChartFragments. The activity does the same lookup on supportFragmentManager for R.id.viewPager. One edge case: when refreshTabs has removed the growth tab, position 1 may have no fragment, and the fallback handles that. These casts assume the pager adapter uses the default item ids. I should check that BabyPagerAdapter does not override getItemId.

The test should open HeiWeiMainActivity with two babies who each have a height measure. It should recreate the activity and check that the height records list still shows the first baby's value, "61.5cm". It should also check that a LineChart in a child fragment gets data with one entry. Finally it should pick the second baby through the baby row's click listener and confirm the list switches to his measure. That proves the restored instances still receive the baby updates.